Several parameter and local names in the character-creation screen describe the code wrongly. `selectGender` and its three helpers take a flag called `hideError`, but the gender error is hidden whatever the flag says. The flag really decides whether tapping the already-selected option clears the gender. The setting-length limit is named as a token limit, yet it is compared against a character count. Other names, such as `arrayList` and `str`, say nothing about their contents.

Readers are being misled about what this code does. The names should match their real meaning, with no change in behaviour.

At present, `selectGender(boolean hideError, int gender)` first hides `genderError` if it is visible, and it does this for every call. It then sends the call to `selectGenderZero`, `selectGenderOne` or `selectGenderTwo`, passing the same flag on. Each helper tests `tool.getGender() == n && hideError` and calls `clearGender()` when that holds. So the flag never decides whether the error is hidden. It only decides whether a second tap on the selected option clears the gender. The javadoc already says true means a tap and false means populateForm. The name is the only part that contradicts it. I want to rename the flag to `fromTap` in all four methods and in that javadoc sentence.

The setting input's TextWatcher has a similar problem. It holds the limit in `maxTokens`, which starts at 150 and is replaced by `getNumberLimit()` from the global config when one is cached. That value is then compared with `s.length()` and used both to truncate the text and to place the cursor. It is a character limit, and the comment above it says so, so I'll call it `maxLength`.

The avatar path has weaker names rather than wrong ones. `onResult(ArrayList<LocalMedia> arrayList)` becomes `result`. `applyPickedAvatar`'s parameter becomes `picked`. The destination path `str` becomes `compressedPath`, because it is the file that `BitmapUtil.compressToFile` writes into the chat image directory.

I'm keeping this to renames rather than restructuring. For example, I'm not splitting `selectGender` into separate tap and populate entry points, even though the boolean parameter hints at that split. Callers pass the flag by position, so renaming a Java parameter touches no call site. Behaviour stays exactly the same, and review is simple. Splitting the method would mean changing every caller and retesting the toggle logic, and that is a separate decision. The same reasoning applies in the related classes. `SpaceItemDecoration`'s constructor parameter `whichInvalid` is assigned straight to `itemCount`, so it gets that name. In `SlideRecyclerView`, the local `iSlide` holds the view that was open before the touch, so it becomes `previousSlideView`.

The main risk with renames is shadowing or collision. I still need to check that the activity has no field named `result`, `picked`, `compressedPath`, `maxLength` or `fromTap` that an unqualified use inside these methods would otherwise have reached. For example, if `tool` or another field were ever accessed through one of these names, a rename could quietly retarget it. I also need to confirm that `maxLength` does not clash with another local in the enclosing `afterTextChanged` scope. Renaming the anonymous `onResult` parameter does not affect overriding, because only the signature types matter. The compression threshold stays at `file.length() >= 100 * 1024`, and the first-pick placeholder swap, which is gated on `StringUtils.isBlank(tool.getNewAvatarPath())`, is untouched.

Since nothing should change in behaviour, any tests should pin down the current semantics. Calling `selectGender(true, n)` when the gender is already `n` should clear it to -1. Calling `selectGender(false, n)` in the same state should keep `n` selected. Either call should hide a visible gender error, and a value outside 0–2 should change nothing beyond that. For the text input, a string longer than the limit should be cut to exactly the limit with the cursor at its end, and the limit should be 150 when no global config is cached. For avatars, a file at 102400 bytes or more should go through compression and store the compressed path. Existing tests covering these paths should pass unchanged.